Screen-density helpers exist as two parallel utility classes, DensityUtils and DensityUtils2, and callers mix them freely, sometimes in one expression. Callers should use a single density helper so that conversions behave consistently and the duplicate can eventually go away.

In LfHelperItemAdapter, the secondary constructor builds a RoundedCornersTransform with a radius from DensityUtils2.dp2px(mContext, 8f). Other callers do the same: the hour-24 holder already imports DensityUtils for getScreenWidth but uses DensityUtils2 for dp2px in the same line. Having two helpers means two places that could drift apart. Since DensityUtils is already used, I'll move every call site onto it instead of moving everything onto DensityUtils2.

For this adapter, the work is switching the import and the one dp2px call. That assumes DensityUtils offers dp2px(Context, Float) with the same return type and rounding as the DensityUtils2 version. I still need to check that, and also check getScreenWidth, getScreenHeight and dpToPx, which the banner holder and the feedback view model use. The call sites in other files change the same way. A check that both implementations give the same 8dp radius at a couple of densities would catch any change in rounding.